Tests that need to start from a logged-in state have no shared way to get there through the real login screen. Each scenario would have to repeat the steps itself or skip them. Tests should be able to sign in as a user would, which means filling in the form, passing the captcha and accepting the agreement, and then carry on from whatever screen comes next.

The test driver already has helpers. `settle` lets app time pass in 50 ms steps so the stub server's answers can arrive, and `next` returns the screen that follows. Nothing yet drives `LoginT4Activity`. A scenario that needs a session would have to fill the form by hand. The alternative is to seed a logged-in state directly, but that skips the real login path and the request it sends to the server. I want to go through the UI the same way a person does, so the login flow itself is exercised.

So I build the activity with Robolectric and let it settle briefly. Then I type the account, the password and the captcha code taken from the `StubServer`. The captcha comes from the server because the stub decides which code is valid. I also tick the agreement checkbox, which login probably requires. After clicking login I settle long enough for the request and the navigation, then return `next()`. The settle delays are guesses and still need checking against the stub's latency. A test should pin down that valid credentials reach the post-login screen, and that a wrong password leaves the login screen in place.